The bonded-remotes parser in BleBondedRemotesDecoder is hard to read and review. Its locals are named arrayList, i2, i3, bArr, upperCase, valueOf and valueOf2, so a reader must trace each one to learn what it holds. Please give these locals names that say what they hold (the result list, the loop index, the slot bytes, the measured length, the parsed address, the stringified method name and exception). The method's behaviour must not change: the same log messages, the same skipping of malformed entries, the same early stop on a short buffer, and the same returned list.

parseBondedRemotes reads up to i entries from the buffer. Each entry is an 18-byte slot holding a null-terminated MAC address. The method counts bytes up to the first zero, capped at 18. If no terminator appears it logs an error. It then decodes that prefix as UTF-8, upper-cases it, and checks it against the six-pair colon-separated hex pattern. A match is added to the result. A non-match logs the calling method's name, taken from stack-trace element 1, plus a generic bad-format message. A BufferUnderflowException logs and breaks out, so earlier results are kept. The logic is fine. The trouble is that the locals are named by type and position, and the comments have to carry all the meaning.

I'll rename only the locals. The result list becomes addresses, the loop counter entryIndex, the slot bytes entryBytes, and the measured count length. The upper-cased string becomes address, the stringified method name methodNameString, and the stringified exception exceptionString. I'm leaving the parameter i as it is. Renaming it would have to line up with callers' expectations and documentation, and the request is limited to locals. I could also tidy the odd forms: the ternary that builds a new String when the name is empty, and the StringBuilder sized from String.valueOf of something already a String. Those are easy to simplify, but rewriting them widens the change and risks small differences in the log output. A pure rename keeps it trivially reviewable, so I'll leave the expressions as they are.

The edge cases are the existing ones, and they must survive untouched. The length == 18 check must still compare against the renamed counter. The substring still spans from 0 to length, so a fully used slot still produces 18 characters and fails the pattern. The break inside the catch must still exit the for loop and not some inner construct. The method must still return the renamed list, not a fresh one. Every Log.e tag and message string stays identical.

Since these are locals only, no callers change, and nothing else in the file should need touching. A test should pin down the current behaviour so the rename can be checked against it. A valid lower-case address should come back upper-cased. A malformed entry should be skipped while later valid ones are kept. An entry with no terminator should be rejected. A buffer shorter than i × 18 bytes should return only the complete entries parsed before the underflow.